When the device is offline, the order action sheet's live price feed stops for good. The poll task clears its gate before calling loadFeed, and the offline branch only shows the no-network alert. Nothing opens the gate again, so once the connection returns the sheet keeps showing stale prices. Polling should carry on and fetch again after an offline attempt.

The poll task sets isPolling to false before each loadFeed call, so a second run can't start an overlapping fetch. The existing comment says onResume is what sets it back, but loadFeed's offline branch calls showNoNetworkAlert and returns without fetching. No callback ever runs in that case, so nothing reopens the gate. If the sheet stays visible, every later run skips the fetch, even after the network comes back. The fix is to set sheet.isPolling back to true in the offline branch right after the alert. That way the next scheduled run tries again.

I considered moving the clear into the connected branch of the poll task instead, which is what CallToActionDialog does. I'd rather keep the task's structure and handle the offline case inside loadFeed, because that is where the offline decision is made. PositionReportDialog's loader has the same shape and needs the same fix. I'll also update both comments so they say the gate is reopened by the feed callback, or by loadFeed when offline.

The real question is whether the feed callback reopens the gate on a failed fetch as well as a successful one. LtpUpdateCallback probably does, but I should check. A test should go offline, call loadFeed, and assert isPolling is true. Then, with the connection back, the next poll run should actually call feedLoader.fetch.